The platform decoder that extends the image pipeline's delegate decoder no longer lines up with the current upstream pipeline classes and our logging and HEIF helper APIs. Its JPEG and colour-space decode overrides declare the encoded image and bitmap config as nullable, but the base signatures now take them as non-null. The logger call it uses for decode failures and the HEIF helper's named arguments have also been renamed. The module should compile against the updated APIs with the same decode behaviour: JPEG still goes to the delegate, and HEIF and related failures are still logged and rethrown.

Today XYPlatformDecoder overrides decodeJPEGFromEncodedImage, decodeJPEGFromEncodedImageWithColorSpace and decodeFromEncodedImageWithColorSpace with parameter types that no longer match the base it extends. The first two take EncodedImage? and Bitmap.Config?, and the third takes Bitmap.Config?. Across the module, obscure type references such as q9.e and i_2 are being replaced with the real com.facebook.imagepipeline types. The parent decoder signatures now probably expect non-null EncodedImage and Bitmap.Config, so these overrides stop matching and the build breaks.

The override mismatch is a compile error, so I can't fix it by keeping the nullable types and casting or checking inside the body. Kotlin needs the override parameter types to match exactly. I will make those two parameters non-null and leave regionToDecode and colorSpace nullable and length as it is. Callers that might pass null are the pipeline's business and should already meet the contract. Any null checks left in the method bodies will now be redundant and probably worth removing, but that needs a look.

Two small API drifts come along with this. XyLogHelper.loge is now XyLogHelper.error, so both catch blocks call that. One catches IOException for heif and one catches Exception for the other path, and both keep the same message and rethrow. The HEIF bounds-decode helper's named arguments useSystemApiDecodeHeif and useSoftDecoderBackupDecodeHeif become useSystemApi and useSoftDecodeBackup, still set to false and true. Its helper declaration must carry those names, or the call won't resolve. A test should check that JPEG still routes to the delegate, that a null heif bitmap still throws IOException with the same message, and that the bounds read still uses the software backup path.